The MPS screens and fragments identify their server responses with bare numbers (8 for the token, 9 and 10 for robot groups and robot lists, 11 and 12 for business types and business details). The same number has to match in the request call, the message sent to the handler, the removal of stale messages, and the switch case. Nothing ties these together, so a typo or a reused number silently sends a result to the wrong branch or drops it. Please give each code one named, shared definition so every screen refers to the same meaning and the existing behaviour stays unchanged.

Right now MpsMaterialActivity fetches business types and business details on background threads. Each request passes a literal code, 11 or 12, as the third argument to MPSUtils.getJsonData. The same literal is set as msg.what and passed to handler.removeMessages before sendMessage, and it is matched by `case 11` or `case 12` in handler(Message). ThirdFragment repeats 12 for business details, MeFragment uses 8 for the token, and MpsMainActivity and MPSChooseDeviceActivity both use 9 and 10 for robot groups and robot pages. Every one of these numbers is written by hand at three or four sites per request.

That is the weakness. The four uses per request only stay consistent by convention. Nothing says that 12 in ThirdFragment means the same as 12 in MpsMaterialActivity, or that 9 means the same in two activities. If someone edits one occurrence, removeMessages would clear the wrong queue or the switch would never see the result. I plan to route all of them through named int constants on MPSConstant: HANDLE_TOKEN_INFO, HANDLE_ROBOT_GROUP_DATA, HANDLE_ROBOT_GROUP_LIST, HANDLE_MPS_BUSINESS_TYPE and HANDLE_MPS_BUSINESS_DETAIL. MeFragment needs an import for MPSConstant, and the other files probably need one too. I considered private constants in each class, but that would duplicate the very values that should be shared across screens, and the getJsonData argument crosses class boundaries anyway.

The constants have to be static final ints initialised with literals, because Java switch labels need compile-time constants. I intend to keep the same numeric values (8 through 12). I have not yet checked how getJsonData uses its third parameter. If it branches on the value, for example to choose a parser, renumbering would change behaviour, so keeping the values is the cautious choice. Within each handler the codes must stay distinct from the other what values already handled there, such as 21 in ThirdFragment and whatever UPDATE_UI resolves to in MPSChooseDeviceActivity. That still needs a look once the constants exist.

I am leaving the other literal codes alone for now, such as the 21 error message in ThirdFragment and the empty-result message sent in MpsMaterialActivity's else branch. Folding them in would widen the change beyond these five response codes. Every site that sends, removes or matches one of the five codes has to switch together, though. Missing one would leave a literal that happens to match today but would silently diverge if the constant ever changed. I will search the project for the remaining literal uses of 8 to 12 near getJsonData and Handler calls.

A test should pin down that each constant keeps its current value. It should also check that a message built with HANDLE_MPS_BUSINESS_TYPE or HANDLE_MPS_BUSINESS_DETAIL reaches the matching branch in MpsMaterialActivity's handler, and that removeMessages with the same constant still clears an undelivered earlier result.